The saved-status gallery adapter is built on a sectioned-list base class and view holder, and on Picasso calls, whose names (d_2, e_2, N, P, M, c, d, e(), a()) say nothing about what they do. It also imports StoragePaths, DateFormatter and MediaFile from packages that are being reorganised. The adapter should use the named sectioned recycler view library and Picasso's public API, and its imports should point to the new locations. The screen also needs a way to drop the whole selection at once, so that every checkbox and selected flag is reset together.

Today the adapter extends d_2 and overrides several methods. N binds the group header title from DateFormatter. P binds a child item. M is an empty footer binder. c returns groupedItems.size(), and d(groupIndex) returns the size of one group. ItemHolder extends e_2. Its onClick checks N() and O() to ignore header and footer rows, then reads M().b() and M().a() to reach groupedItems.get(section).get(position). Image thumbnails are built with a RequestCreator on which e() and then a() are called, and the holder registers its StoragePaths downloader through picassoBuilder.a. Only these usages tell me what the names mean, so I am reading each one off what it returns or feeds into.

The main need is to move onto the named library, SectionedRecyclerViewAdapter and SectionedViewHolder, so each override reads as what it is. N becomes onBindHeaderViewHolder, P becomes onBindViewHolder with group and child positions, and M becomes onBindFooterViewHolder. c becomes getSectionCount and d becomes getItemCount(int). In the holder, N() and O() become isHeader() and isFooter(). For Picasso, I read the two creator calls as fit followed by centerCrop, and the builder call as addRequestHandler. StoragePaths now comes from the loader.handler package, and DateFormatter and MediaFile come from status.util. MediaFile is now a MediaItem, which keeps AttachmentDeletePrompt working on it.

The riskiest part is the holder's position lookup. M().b() is used as the group index and M().a() as the index inside the group. I have to map them to getRelativePosition().section() and relativePos() in that order at every call site: the mp4 check, the VideoActivity extras, the ImagePreview call and the selection toggle. If I swap them, indexes land in the wrong list, which may quietly pick the wrong file or throw. I am repeating getRelativePosition() inline rather than restructuring onClick, so the change stays a rename and the behaviour stays easy to compare. The HashMap keyed by contiguous integers, and its note about keys from 0, stay as they are.

For the selection reset, the adapter keeps selectedItems and also a selected flag on each MediaFile. Clearing only the list would leave stale flags behind, and those could show up checked again on rebind. So the reset empties selectedItems, walks every list in groupedItems.values() setting each flag to false, and calls notifyDataSetChanged so visible checkboxes redraw. Emptying the list removes whatever it holds, including any entry added more than once. Whether the selection count label or selectionMode should change along with it still needs a look at the caller, which probably handles leaving selection mode.

Other code moves in step. StoryGalleryAdapter gets the same Picasso renames and the new StoragePaths import, and its image clicks now open ImagePreview with a "fileuri" extra. StatusFileLoader builds MediaFile objects, newest first, for the gallery. Any remaining reference to the old status.media package still needs checking, because it would no longer compile.

A test should check that the header for each group shows the DateFormatter text of the group's first item. It should check that clicking a child opens the file at the right section and relative position, with a video going to VideoActivity and an image going to ImagePreview. Header and footer clicks should do nothing. In selection mode, a click should keep the item's flag and selectedItems in step. After a full reset, selectedItems should be empty and every MediaFile should report isSelected false. Video thumbnails should still load through the StoragePaths.PREFIX scheme.